Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) activity.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without them and behave the same.

In CornerOverlay.showCornerInfo, the four corner labels (photo_top_left, photo_top_right, photo_bottom_left, photo_bottom_right) are fetched with activity.findViewById and each result is cast to TextView. The generic findViewById infers its type from the assignment target, so these casts add nothing. The same pattern runs through many classes, including BaseListFragment, SettingDialog, UserInfoActivity, SeriesListAdapter's holders and PatientInfoActivity. Some of those look up views on an inflated root or on itemView rather than an Activity, so I want one consistent sweep.

I only drop the cast and keep each variable's declared type. If an id points to a view of the wrong type, the failure still comes at runtime as a ClassCastException, just as it does with the cast. Lookups that already assign to View, or that use the result in a call without assigning it, need no change. I'll leave the unrelated (RelativeLayout) itemView casts alone, since they don't come from findViewById. This is a cleanup with no change in behaviour, so a successful build plus a quick check that the overlay text still appears is enough.